Screen 3 (aaasada_MainActivity3) still extends an unclearly named base class `j` and opens the web page through unclearly named helpers for the toolbar colour and the Custom Tab. It also reads its settings from an `AdConfig` that now lives in several packages. Screen 3 should use the standard AndroidX activity, colour and Custom Tabs APIs and the one shared settings class, like the other screens. Opening the page should look and work exactly as before.

Today screen 3 extends `j` and imports `AdConfig` from `app.ads.core`. Other screens import it from `app.ads.manager`, so the same settings class sits in more than one package. That is the reason to move every screen to a single `app.AdConfig`. In the delayed runnable, the code builds a plain intent by hand with the session binder set to null, the toolbar colour from `b.i.c.a_2.a(activity, R.color.navweb)`, and the instant-apps flag. It then wraps the intent in `b.d.a.c_2`, sets its inner intent's package to Chrome, and launches `AdConfig.webUrl`. I swap `j` for `AppCompatActivity` and the colour helper for `ContextCompat.getColor`, which I expect returns the same resolved colour. Rather than wrapping my own intent, I build a standard `CustomTabsIntent` and copy the hand-built extras onto its intent with `putExtras`. Then I pin the package to Chrome and call `launchUrl`.

One subtlety: `putExtras(Intent)` copies only extras, not the action or data. The builder's own intent already carries the session extra, and the copied null session overwrites it with the same value. The toolbar colour and instant-apps extras carry over as before. Pinning the Chrome package stays as it was, so a device without Chrome behaves as it does now. Screens 2 and 4 have the same block and change the same way. Screens 5, 7 and the exit screen only need the base class and the `AdConfig` import changed. A test should check that the launched intent has the Chrome package, the `navweb` toolbar colour, the instant-apps flag, and `AdConfig.webUrl` as its data.